The chat screen can crash when a voice message is uploaded, or when a sent message is delivered to the web view, after the activity's chat data controller has gone away or changed. Voice upload and message delivery should finish without crashing even when the screen is being closed.

In uploadAudio, the background thread calls chatDataController.getRecordPath() inside run(). It reads the field whenever the thread happens to run, not when the upload is requested. If the activity is torn down and chatDataController is cleared in the meantime, this probably throws a NullPointerException on the worker thread. It could also pick up a different record path than the one meant for this duration. I will read the path into a final local before starting the thread and pass that local to ChatMsgDataController.uploadVoice. The path is then fixed at call time, and the thread no longer touches the field. The field itself is still read on the calling thread, so this assumes it is non-null there.

The runnable that calls webView.loadUrl with appSendMsg already checks webView for null. It then calls chatDataController.removeFile(name) with only a check on name. I will add a check on chatDataController to that condition, matching the existing webView guard, so cleanup is skipped when the controller is gone.

A test should pin down two things. First, nulling the controller after uploadAudio starts must still upload the path captured at call time. Second, delivering a message with a non-null name must not crash when the controller is null.